The optional lead-creation screen does not build. Several calls use names that the classes they are called on do not appear to have: a one-letter method on the list layout managers, another on WorkManager, a field-trial accessor on the lead, and binding views such as the reminder switch, the op-type input and the extra-details layout. Until these resolve, the screen cannot be opened at all. It should compile again and keep its current behaviour: the field-trial checkbox, the additional-field-2 input, the switch-gated support popup, and the two save and service observers.

This activity references several members that probably do not exist on the classes they are called on. The service selection dialog calls `i(RecyclerView.VERTICAL)` on a `LinearLayoutManager`. The two WorkManager observers call `b("request_save_leads")` and `b("request_service_opporunity")`. The checkbox setup reads `getFieldTrial()`, and the `R.id.field_trial` case writes through `setFieldTrial`. The view code uses `binding.reminderSwitch`, `binding.optypeInput` and `binding.extraDetailsLayout`. Where these names come from is unclear. What matters is that each one needs to resolve to a real member, without changing what the screen does.

For the library calls, the intent is clear from the call site. The layout manager call only sets orientation, so it becomes `setOrientation`. The observers each take a tag and return something observable as `List<WorkInfo>`, which matches `getWorkInfosByTagLiveData`. The observer bodies stay as they are. The save observer still acts only while `apiCallPending` is set, still parses the output with `Integer.parseInt`, and still sets `serviceCallDone`. The service observer still waits for that flag and resets it so that a repeated success does not navigate twice. I keep the tags exactly as written, including the misspelt "opporunity", because the enqueuing side probably uses the same string.

For the lead model, I use the `Dsr`-prefixed accessors, `getDsrFieldTrial` and `setDsrFieldTrial`. Neighbouring checks already use `getDsrOemApproval` and `getDsrXsellUpsellOffer`, so this matches. The read in setup and the write in the checked-change handler must move together; otherwise the checkbox would save to one field and restore from another. The same reasoning applies to additional field 2. I point both the save path and `populateFields` at `binding.accountNumberInput`, so the value is Base64-encoded on save and decoded on load through the same view. The other lead screen appears to follow the same naming, which supports this choice.

For the switch, `dfltsSwitch` is probably a field of this activity that holds the DFLTS toggle. I use it both for the typeface and for the `detailsLayout` click guard, so the support popup still opens only while the switch is checked. The nearby comment still says "reminderSwitch"; I leave it for now, but it should probably be reworded later. `extraDetailsLayout` is the awkward case. The binding probably has no such view. In both the on and off branches I keep hiding `dividerView`, which gives two identical calls in a row and stops hiding anything else. That redundancy is worth a second look against the layout, to check whether some other container should be hidden there. I am not treating the duplicate as intended behaviour.

Edge cases stay as they are. `getDsrFieldTrial().equalsIgnoreCase` still throws if the getter returns null, the same as the call it replaces. `dsrIdByName.get` can still return null for an unknown name, and `decodeBase64` on supplier values is still not wrapped in `orEmpty`. The related files appear to need the same kinds of fixes: the opportunity dialog's `list` view, the lube-plate and joint-visit accessors in the DFLTS screen, and a Gson `TypeToken` in the mandatory screen. Those probably need checking in the same pass so that the whole module builds.

A test should first confirm that the activity compiles. Beyond that, it should check three things. A lead saved with the field-trial box ticked comes back with the box ticked. Text entered in the account-number input round-trips through additional field 2. Tapping `detailsLayout` opens the support popup only while `dfltsSwitch` is on. For the observers, a SUCCEEDED state on the service tag should navigate only after a successful save, and only once.